The XML catalog support class has fallen out of step with the rest of the XML module. The element-state interface, the XML handler accessors and several attribute and QName function classes have been renamed or split, but this class still registers the old function classes and still casts to and calls the old API. It should be brought in line so that it compiles and registers the current functions. Its FlexQuery properties (qName, namespaceURI, localName, pseudoElement, rawValue, defaultNS, name, version) must keep their names and go on returning values for both DSM elements and GOM elements.

Right now the catalog support registers a list of function classes into the registry. Among them are XmlAttributeQueries, XmlQNameQueries and XmlNameQueries. It then registers property descriptors for the instance scope. The getters for DSMElement targets cast the target to NodeState and read getQName, getQName().getNamespaceURI(), getQName().getLocalName(), isPseudoElement, getRawValue and getDefaultNS. The GOMElement getters take getDSMElement() and cast that to NodeState too. The handler descriptors "name" and "version" cast to XmlFlexHandler and call getName and getVersion, returning null when the target is null.

The surrounding module has moved on. PooledDsmElement now extends MapDSMElement and implements DSMElementSource in place of NodeState. It exposes getDefaultNS, isPseudoElement and getRawValue under those names. SchemaElementType.isAllowedIn now casts aggregating nodes to DSMElementSource and asks for getElementType. The old combined query classes are replaced by separate RemoveXMLAttribute, GetAttrQNameValue and GetAttrQNameValues classes. The XmlFlexHandler accessors are now getProductName and getVendorName. So every reference here to NodeState, to the three old query classes and to getName/getVersion points at things that no longer match.

I'll keep this narrow. The property names and their declared types (QName.qNameClass, STRING_CLASS, BOOLEAN_CLASS) stay exactly as they are, because user queries address them by name. Only the casts, the method calls and the registered classes change. I could keep a NodeState alias interface alive so this file wouldn't need touching. That would leave two names for one concept, and PooledDsmElement no longer implements it anyway. I could also pull the repeated casts into a helper. But every other getter in this file is written inline in the same anonymous-class style, so I'll stay consistent with that. The "name" property maps to getProductName. The "version" property is the one I'm least sure of. The accessor I'm pointing it at is getVendorName, and before relying on it I need to check that this is really what a property called version should report.

On edge cases, the element getters still do an unchecked cast. If a target in the instance scope isn't a DSMElementSource, it will throw ClassCastException, just as a non-NodeState did before. I should look at whether every DSMElement reaching this scope, and every element a GOMElement wraps, now implements DSMElementSource and not just PooledDsmElement. The namespaceURI and localName getters dereference getQName() with no null check, which is unchanged behaviour. The handler getters keep their null-target guard.

Beyond this file, I need to confirm that the three new function classes each have a static register(registry) like their neighbours. I also need to check that nothing else still registers or refers to the removed query classes. Any other casts to NodeState across the module need the same treatment, and other XmlFlexHandler implementations such as SpyKit need the renamed accessors.

A test should build a pooled element and query each instance-scope property by name, checking the values come from the QName, raw value, default namespace and pseudo-element flag. It should repeat the qName, localName and pseudoElement queries through a GOMElement wrapper. It should check that the registry resolves the newly registered functions. Finally, it should confirm that "name" and "version" return null for a null handler and the renamed accessors' values for a real one.